The app-open ads test class is harder to read than it should be. The process lifecycle field is typed as a plain Lifecycle, so every test that counts observers has to cast it to LifecycleRegistry inline, sometimes twice in one test. The 800 ms wait used to get past the process lifecycle's background transition appears as an unexplained bare number in more than one place. I'd like the tests tidied so the observer-count checks read cleanly and the wait explains itself, with no change to what any test checks or how it behaves.

AppOpenAdsTest keeps a field named process, typed as Lifecycle and taken from ProcessLifecycleOwner.get().getLifecycle(). Two tests, coldStartUnpaidRegistersForForegroundAndInitialisesAds and removeAdsOwnedMeansNoObserverNoMobileAdsNoAd, need getObserverCount, which only LifecycleRegistry has. So each one casts the field inline, once for the before count and again inside the assertEquals. The teardown and toBackgroundAndBack both call ShadowLooper.idleMainLooper with a hardcoded 800 ms. Nothing in the class explains that figure. It is meant to run past the delay ProcessLifecycleOwner waits after the last activity stops before it sends ON_STOP, which I understand to be 700 ms.

I'll retype the field as LifecycleRegistry and do the cast once, where it is initialised. The observer-count calls can then use process directly. Nothing else in the class uses Lifecycle on its own, so its import can be dropped. The test already imports LifecycleRegistry. A small helper method that returns the count would also work, but it adds indirection for two call sites. Typing the field correctly is simpler. The cost is that the cast now runs when the class is instantiated, not only inside the two tests. If getLifecycle ever returned a different type, every test would fail during construction rather than just those two. Under the current androidx setup it should be a LifecycleRegistry, and the existing tests already depend on that, so I accept this.

For the wait I'll add a private static final long, PAST_ON_STOP_MILLIS, set to 800. Its comment will say that ProcessLifecycleOwner sends ON_STOP 700 ms after the last activity stops. Both idleMainLooper calls will use it. The value stays exactly 800, so the timing the tests see does not change. removeObserver keeps working because LifecycleRegistry is still a Lifecycle.

Behaviour should not change at all, so no new test is needed. The existing assertions still pin down what matters: an unpaid cold start adds exactly one observer, and owning remove-ads adds none. Running the whole class afterwards is the check. It confirms the field cast holds, and that the background-and-back cycle still lands past ON_STOP with the named constant in place.